When a user saves a country and state in Edit Profile and later opens the screen again after the country and state lists are fetched afresh, the saved place is lost. With the default '+1' code the country jumps back to the one whose name contains 'States', and the state is cleared, so saving again quietly overwrites their choice. The saved country and state should stay shown and stay saved. The tests should also confirm that failed requests close their progress dialog, show an error, and leave the profile, the picture and the account as they were.

In Edit_Profile_Activity, FETCH_COMMON_DATA walks the country list. For each entry it shows the stored CountryId's name, then checks whether ISDCODE is empty or '+1'. If it is, the country whose name contains 'States' becomes the selected one and replaces any stored CountryId. Earlier in the screen an empty ISD code is set to '+1', so the takeover also happens for every user with no stored ISD code. After the loop, set_state(CountryId) runs, and it clears StateId and the state field before loading that country's states. Each fresh fetch therefore erases the saved place. The same loop also adds every ISD code to code_arraylist, so the code list gets duplicates.

The cause is that the 'States' default runs even when a country is already saved. I want to keep the default and limit it to users with no saved country, so I am adding CountryId being empty to the condition. For the states, set_state is the wrong call after a fetch because it exists to reset the state when the user picks a new country. I will use set_state_(CountryId, ed_state.getText().toString()) instead, which loads the list but keeps the saved StateId and the state already shown. I could remove the 'States' default completely, but new users would then start with no country, which is a larger change than this bug calls for. I will also add an ISD code to code_arraylist only if it is not there already, and update the comments about ISDCODE and set_state to match.

The edge case is a user who has a saved country and no ISD code. They now keep their country and not the 'States' one, which is the point. A user with no saved country still gets the default. The Volley and RequestQueue imports go away. That probably means requests go through a shared queue, and I need to check that in the request code.

In EditProfileTest, savedPlaceStaysWhenTheListsAreFetchedAgain picks Mexico and Jalisco and saves. It then logs in again with the lists forced to be fetched again, which I expect a helper like withoutLists in Forms to handle. The test checks that both fields still read Mexico and Jalisco, saves again, and asserts the stored ids read "2 8". That last assertion catches a state that looks right on screen but was never kept in prefs.

For failures I want answered(code, body, action) to make the server answer a certain way during an action, and showsError to assert that the dialog closed and an error appeared. These helpers probably need adding in Forms, and the activity may need its error listeners checked so they dismiss the dialog. failedRequestsCloseTheirDialogAndSaySo covers the list fetch when the screen opens and the update call, and the screen must not finish after a failed update. In croppedPictureIsUploadedAndServed I move the crop steps into a cropPicture helper so I can crop twice. The first upload must succeed and be served byte for byte. The second one fails, and the stored profile picture must stay the same.

In deletedAccountCanNoLongerLogIn I first make the deletion get a 500 reply. The test waits for the "not get data" toast and asserts the screen is still open. The real deletion then runs and the login refusal is checked as before. This shows that an HTTP error does not pass for success.